When the user picks a new app language in settings, the chosen language tag should be turned into the standard AndroidX locale list type instead of the app's own locale wrapper. The locale-change path should then behave the same as the platform and AndroidX APIs expect, on API 33 and on older versions.

Right now the language-change handler logs the analytics event and sets FeatureFlags.anonFlowEnabled. It then builds a Locales from the code with Locales.forTags. On API 33 and up it passes locales.toTags() into LocaleList.forLanguageTags for Api33Impl.setApplicationLocales. Below that it compares the value against AppLocales.requestedLocales. Swapping in LocaleListCompat.forLanguageTags and toLanguageTags keeps both branches working the same, because the tag string going to the platform is still built from the same code.

The risk is the equality check below API 33. LocaleListCompat.equals is probably not true against a Locales value. So AppLocales.requestedLocales, and whatever stores into it under AppLocales.lock, probably needs to change type as well, or the check would always differ and re-apply the locales every time. That needs a look. A test should pin two things. Picking the same code twice should not re-apply on pre-33. And the tag string handed to the platform on 33+ should match the selected code.